On Android 10 (API 29) and later, reading the telephony device id throws a SecurityException, so the code in DeviceInfo that fetches the device id crashes the app. It should keep working: no crash, and the existing empty-string or fallback values used instead.

DeviceInfo reads the id in two places through the TelephonyManager's getDeviceId. Both already check the manager for null. The first turns a null result into "". The second goes on to a fallback built from System.currentTimeMillis() when the result is empty. From API 29 on, the call throws a SecurityException for ordinary apps, even those holding the phone-state permission. That exception is not caught, so it escapes to whoever asked for the id.

I could add an SDK version check instead, but catching the SecurityException is narrower. It also covers older devices where the permission was never granted. The null and empty handling that already exists then does the rest. The first getter keeps "" and the second falls through to the timestamp fallback, so callers see the same values they get today when the id is null.

A test should stub getDeviceId to throw a SecurityException and check both methods. The first should return "" and the second should return the fallback, with neither one crashing. Other callers of getDeviceId in the project probably need the same guard and still need a look.